The class our grid and channel screens use to page through video lists is named and shaped as if it tracked playback of a single title. It speaks of "ready", "title", "end time", "paused" and a "window" check. In reality it holds a paging anchor, whether more pages exist, a total count and an in-flight flag. Anyone reading ChannelFragment or the category grids has to translate every call in their head, and the comments already apologise for it. The class and its members should say what they mean, with paging behaviour left exactly as it is.

Today ChannelFragment, CategoryVideosFragment and CategoryGridFragment each hold a PlaybackTracker. When an item is selected, they call isInWindow(getAdapter().size(), selectedPosition, 9) and, if it passes, log a scroll event and fetch the next page. Around each fetch they call setPaused(true) and setPaused(false). They pass getTitle() to the API as the paging position, and afterwards ChannelFragment stores the page's anchor with setTitle and its hasMore with setReady. The check itself is size − selected ≤ 9, and (endTime > size or ready), and not paused, and size ≤ 800. So "title" is the anchor, "ready" is hasMore, "endTime" is the total count, "paused" means a request is in flight, and the parameter names currentPosition, delay and maxContentLength do not match what callers pass.

Nothing is broken at runtime. The cost is comprehension. ChannelFragment seeds the tracker with channel.getVideoCount() as the "end time" and `getVideoCount() > 0` as "ready". Its comments have to explain that "ready follows hasMore". CategoryGridFragment already calls its field pagingState, which shows someone understood what it really is. The fix is to make the class speak paging. It becomes PagingTracker, with anchor, hasMore, totalCount and loading as fields and getAnchor, hasMore(), setAnchor, setHasMore and setLoading as accessors. The window check becomes shouldLoadMore(loadedCount, selectedPosition, threshold), and the logEvent parameter becomes place, since callers pass a category or screen name.

I could leave the class alone and add explanatory comments, but that is what the existing comments already try to do, and every call site stays misleading. I could keep the old methods as deprecated aliases, but every user is in this app, so a straight rename with all callers updated is simpler. Splitting the tracker per screen would duplicate the same four-condition check three times for no gain.

The behaviour must not drift. The expression in shouldLoadMore keeps the same operators and the same 800 cap, with only the names swapped. The logEvent counter still pre-increments, so the first event reports 1. update(Snapshot) still copies only the anchor, hasMore and total count, and it leaves the loading flag and event count alone. I need to check how Snapshot's own accessors are named and whether VideoPage's implementation matches. Both ChannelFragment's onSuccess and onError, and the category callbacks, must keep clearing loading. Otherwise a failed request would stall paging for good. The zero-video channel path still hinges on the initial hasMore being false, and it shows the empty-grid text.

Beyond the tracker class and the three fragments, other files probably construct or call the tracker too. I will search the whole project for PlaybackTracker, isInWindow, isReady, setPaused, getTitle and setTitle on tracker instances, and update the comments that describe the old vocabulary. Those include the ChannelFragment Javadoc on loadChannelData and the CategoryGridFragment note on loadItems. Comments that mention "paused" or "ready" should say "loading" and "has more".

A unit test for the tracker should pin shouldLoadMore exactly. The documented example is count 500, selected position 100, threshold 450; it passes when the total count exceeds 500 or hasMore is set, and nothing is loading. The check must fail when loading is true, when the gap exceeds the threshold, when neither the total count nor hasMore allows more, and when the loaded count is above 800. The test should also confirm that update leaves loading and the event counter untouched, and that a tracker built with hasMore false and a zero total never asks for more.